On the video speed screen, the start and end time labels next to the trim bar do not match the selection. After tapping a one-second step button, the labels still show the values from before the tap, so they are always one step behind. Tapping the reset-start or reset-end button moves the thumb, but the labels probably stay as they were. Users read these labels to pick exact cut points, so they need to show the current selection after every button press. The other trimming screens have the same problem and should behave the same way.

Each of the four step handlers in VideoSpeedActivity works the same way. It reads the selected min and max, parses them as longs, and checks a bound. Then it calls setMaxMinText with rangeSeekbar.getSelectedMinValue() and getSelectedMaxValue(), and only after that pushes the new values with setMinStartValue/setMaxStartValue(...).apply(). Because the labels are set from the selection as it is before apply, each tap shows the previous state. The doc comment on setMaxMinText even says that callers pass values taken before the one-second step. setMaxMinText also records the current selection as the last settled values, so that record lags by one tap too. The two reset listeners only call apply() and never call setMaxMinText. Their labels therefore probably depend on whatever the seekbar's own listeners do, and I still need to check that.

The cause is ordering, not the arithmetic. The fix is to call setMaxMinText after apply() in all four step handlers, and to add the same call after apply() in both reset listeners. I could instead pass the computed values directly, for example startValueLong - 1000. Reading back from the seekbar after apply is better, because then the labels and the recorded values show what the seekbar actually holds, including any clamping it does. I could also rely on a change listener on the seekbar, but the labels lagging suggests apply() does not trigger an update on this path. Keeping the update explicit in each handler matches how the code is already structured.

Some edge cases. The plus-end guard is endValueLong <= video.duration, which lets a tap ask for an end up to 1000 past the duration. Reading back after apply at least shows whatever the seekbar keeps there, but that guard still needs a look on its own. The minus-start guard only steps while the start is above zero, and the plus-start and minus-end guards keep a 2000 ms gap before stepping. When a guard fails, neither apply nor setMaxMinText runs, so the labels stay correct. If parsing throws, the catch path also leaves the labels alone. In the reset-start listener, the max is read before apply and cast to long, so the labels should show 0 and the unchanged end.

The doc comment on setMaxMinText has to change so that it says callers take the values after the step is applied. Anything that reads the last settled values will now see post-step numbers, and I should check those readers. ExtractFrameActivity, CutAudioActivity, CreateGifActivity, OmitAudioActivity and MuteVideoAvtivity have the same reset and step handlers. They get the same treatment, with the expression-bodied lambdas turned into blocks where needed, and the comment in OmitAudioActivity that describes the old before-step behaviour gets reworded.

A test should start from a known selection and tap minus-start once. It should then assert that the start label equals the new selected min, not the old one. The same check applies to plus-start, plus-end and minus-end. Tapping reset-start should leave the start label at zero with the end label unchanged, and reset-end should show the full duration. Finally, a tap that fails its guard, such as minus-start at zero, should leave both labels unchanged.